The level progress menu no longer builds now that the GUI framework has been reorganised. The sibling menus (banned players, role players, the land settings menu) already use the relocated menu base, area filter and item helper with their new hook names, but the level progress menu still calls the old ones, so the plugin cannot compile. Bring it in line with the framework so it builds again. Players should see exactly what they saw before: the current and next level with their attributes, and per-requirement progress bars with loading, progress and done states.

Right now LevelProgressMenu extends the old common FlagMenu and takes AreaFilter from common.filter. It places its items through two helpers: GuiItemHelper.setItem for the fixed "current" and "next" items, and GuiButtonHelper.setButton for the per-slot "loading", "progress" and "done" items. It overrides setHolder, addStaticItems and addListItem, and reads the viewing player from landPlayer. The other menus have already been moved to framework.gui.holder.menu.FlagMenu, framework.player.AreaFilter and a single framework GuiItemHelper whose addItem method covers both fixed and slotted items. They take their subject through accepts(...) and read the player from viewer. Since this menu still uses the old names, it will not compile.

The fix is a straight port with no change in behaviour. Both helpers collapse into GuiItemHelper.addItem, with the slot argument kept where there was one. setHolder becomes accepts, addStaticItems becomes addButtons, addListItem becomes addEntry, and landPlayer becomes viewer in the display-name and war-name lambdas. The progress bar call switches from ConfigUtil.createProgressBar to progressBar with the same arguments: 50 '|' characters, green for the filled part and gray for the rest. I could keep a thin adapter for the old hook names, but the sibling menus were ported directly, and a second naming scheme would only let the two drift apart. I also keep the rule that nextLevel and the requirement list are fixed inside accepts and not in loadItems. The constructor still calls accepts before init, so addButtons and addEntry always see a populated holder, nextLevel and requirements list. The null branch for nextLevel, which shows "value.none", stays unchanged.

getOwner now returns AbstractMemberHolder instead of Object. That is a legal covariant narrowing of OwnerHelper's method. It only works if getHolder() in the new FlagMenu is typed as AbstractMemberHolder or a subtype, which I still need to confirm. If it returns something wider, this won't compile without a cast.

For the imports, GuiItemHelper is the only helper now. Importing it twice is tolerated by Java because both lines name the same type, but it is noise and I should end up with one import. ItemFactory, LandsLogger and ConfigUtil still come from the common package, matching what the land settings and banned players menus import. ItemFactory's own location deserves a quick look if it turns out to have moved too.

The loading path is the subtle part. A requirement that is not a CachedRequirement, or whose value the holder already caches, is drawn immediately. Otherwise a loading item goes into the slot first, and the async result is applied only if the menu's generation has not changed since the work started. The port must not disturb that: the loading item still has to be placed through the slotted addItem form, not the fixed one, or it would land in the configured static position rather than the list slot.

A test should open the menu for a member holder with a next level and check several things: the "current" and "next" items resolve {level}, {object} and {attributes}, and a holder at max level shows the "value.none" text. A requirement that matches renders "done" whatever its progress, and one that doesn't renders "progress" with a 50-character bar. An uncached CachedRequirement first shows "loading" in its own slot and is replaced once the value arrives, unless the menu was rebuilt in between. Finally, getOwner should return the same holder passed to the constructor.